The save loader converts parsed JSON lists into primitive arrays through helper calls with opaque names like `kotlin.collections.a.O0` and `a.Q0`. A reader cannot tell what they do without looking them up. This affects the int lists, the long lists, each save's challenge list (`ecs`) and the reality rebuyable counters. I want these conversions to state their intent by name and keep exactly the same loaded values and order. Anyone checking save compatibility needs to trust this code, and the same cleanup is under way in other files.

In `PlayerSaveLoader`, several places build a list and then turn it into a primitive array with an unclearly named collection helper. One parses a JSON array into an `int[]`. Another parses a JSON array into a `long[]`, with `JsonNull` entries mapped to `0L`. The `ecs` field of each stored entry becomes an `int[]` via `parseIntList`. The reality rebuyables and the imaginary rebuyables are read from an entry set into lists and passed to `setRebuyables` and `setImaginaryRebuyables` as `long[]`. From the types at each site, `O0` is probably list-to-int-array and `Q0` probably list-to-long-array. The names give no hint of that, so checking the loader means guessing.

The clear fix is to call the standard Kotlin collection functions by their real names: `CollectionsKt.toIntArray` for the int cases and `CollectionsKt.toLongArray` for the long cases. I could replace each call with a hand-written loop that fills a primitive array. That would add code and new chances for off-by-one or unboxing mistakes. The named library functions keep the behaviour and read plainly. Other files are getting the same treatment (`toList`, `toMutableList`, `getOrNull`, `sortedWith`, `first`, `plus`), so this file should follow the same convention.

The edge cases carry over unchanged. An empty JSON array still yields an empty array. Element order follows the source list, and for the rebuyables that means the iteration order of the JSON object's entry set. The `JsonNull`-to-zero mapping happens before conversion, so it is untouched. A null boxed value reaching `toIntArray` would fail on unboxing, as I expect it did before. I still need to check that each replacement matches the helper it replaces, including the argument order. A test should load a save containing these fields: populated, empty, and with a null in a long list. It should then assert that the resulting arrays and rebuyable values match element for element.